Concurrent callers of the provider's singleton accessor can each see no instance and each build their own provider, so different threads may end up holding different objects. Only one provider should ever exist. Forcing the addon on should also leave a provider instance in place.

Right now the accessor reads `instance` into a local. If it is null, it constructs a new `ECCelerate` and stores it, with no locking, so two threads that both see null each build and publish their own provider. I'll use double-checked locking on `ECCelerate.class`: re-read `instance` inside the lock and construct only if it is still null. That keeps the common path lock-free and is less disruptive than a class-holder idiom, since the existing lazy read is already in place. I still need to check whether `instance` is declared volatile, because the double check depends on correct publication.

In the path where `forceAddon` is true, I'll take the same lock and, if no instance exists yet, call `new ECCelerate(true)` before setting `addonEnabled`. This probably relies on that constructor registering itself as `instance`, which I need to confirm. Tests should start many threads calling the accessor at once and assert they all receive the identical object. They should also check that forcing the addon while no instance exists leaves exactly one.